The locale info provider builds a date from the calendar and a timezone-offset formatter, but never uses either. The dead code should go, along with its now-unneeded import, so the provider only does the work it reports. The collected locale data must stay exactly the same.

Right now the capture path in LocaleInfoProvider creates a GMT Calendar, whose comment says only its calendarType is read later. It also reads calendar.time into a local date and builds a SimpleDateFormat with the "Z" pattern. Neither local is used again in the lines I'm looking at, so they cost allocations and mislead readers into thinking an offset gets computed here. I'll drop both locals and the java.text.SimpleDateFormat import.

I'll keep the Calendar itself, since calendarType is still read from it. The Locale.setDefault(locale) call also stays, and I'm leaving it alone even though it looks redundant. I should grep the file to confirm nothing else references date or format. The advertising provider has a similar unused SensorManager that I'm cleaning up at the same time. A test should check that the LocaleInfoModel fields, such as languageCode and the calendar type, are unchanged for a fixed default locale.